The security-code confirmation page in the register/reset flow misbehaves in three ways. After swiping away from the page and back, the resend countdown ticks too fast. Tapping "resend code" outside reset mode never reaches the server. When the server refuses a resend, the resend link stays hidden, so the user is stuck with no way to try again. On top of that, backing out of the flow while the page is showing leaves it waiting for incoming codes. The page should run one countdown, always send the resend request, let the user retry after a refusal, and fully let go when closed.

Today `startResendCodeTimer` creates a new `Timer` each time the page becomes visible, without looking at `resendCodeTimer`. A second visit therefore leaves the old timer scheduled next to the new one, and both update `txtResendTimer`. That is why the countdown runs faster than once a second after a swipe away and back. I'll cancel any existing timer before creating the new one. The cleanup now happens only in `stopTimer` and, probably, in the `setUserVisibleHint(false)` path. Leaving the flow while this page is shown never delivers that hint, so the EventBus subscription and the timer both outlive the page. I'll add `onDestroy` to unregister from EventBus and cancel the timer. A test can then assert that no subscriber for `VerificationCodeReceivedEvent` remains after two backs.

In `resendCode`, `reset_account` is put into the map as null whenever the app is not in reset mode. A null value appears to stop the request before it is sent, so I'll add the key only in reset mode. I won't send a placeholder string like "false", because the server might read any value as set. `resendCode` calls `stopTimer()` first, which hides both texts until the answer arrives. On failure only a toast appears, and the link never comes back. I'll make the failure branch hide the timer text and show `txtResendCode` again.

The tests should pin these down. After the swipe sequence, the countdown must not drop by more than elapsed seconds plus one. A refused resend, for example because the number has just been registered, must show its toast and end with the link visible. Other parts of the project change alongside this; I'll check the tests use the real view ids.